The mservice tests are getting noisy and repetitive. Every seeded amount is spelled out as a BigDecimal built from a literal, and some behaviours are split into tiny separate tests that each seed and query the same data. In ExecControlServiceTest, the "disabled control is not run" case lives in its own test even though it reuses the same seeded bills and the same service call. I want these tests shorter and easier to read, with one scenario per test and plain numeric amounts in the seed data, while checking exactly the same things.

Today ExecControlServiceTest seeds three ap_finapbill bills with pricetaxtotal values of 20000, 5000 and 30000, each wrapped in new BigDecimal. It then has two tests. One runs getExecControlInfo for "submit" and expects only EC-OVER to be reported, with the amount-limit message. The other runs it for "audit", where the control rule is disabled, and expects an empty map. The BigDecimal import exists only for those seed values. Other tests in the package are dropping the BigDecimal wrappers as well and passing plain ints to bill and row. So I am taking it that the shared Seed helper converts numeric values for amount fields when it saves. That still needs checking in Seed before I depend on it here.

Once that is confirmed, I can pass 20000, 5000 and 30000 straight to bill and remove the import. I am merging the disabled-control check into the main test instead of keeping it separate. It uses the same seeded data and the same service, and the seed already runs once for the class, so a separate method adds a name without isolating anything. The combined test gets a name that covers both points: passing or filtered bills are left out, and so are disabled controls.

The assertions stay exactly as they are. The result size is 1, the message for BASE + 11 reads "EC-OVER is over the amount limit 10000", and the audit call returns an empty map. If the plain-number seeding loses scale or type, the threshold comparison would probably break. The existing message assertion would catch that.